The recommendations tab in the menu triggers its refresh callback from inline logic inside the fragment-result lambda. That handling can't be exercised on its own. It should be callable directly, with the same "recomendados" key check, so it can be unit-tested without a fragment transaction.

Today RecommendationsTabLambda registers a fragment result listener for "recomendados" on the menu fragment's view lifecycle owner. Inside the lambda it compares requestKey to "recomendados" and calls callback() when they match. It then commits the slide-in replace transaction with addToBackStack. Because the check lives in an anonymous lambda, a test can only reach it through a real FragmentManager delivering a result. I'll move the body into a companion object function, onRecommendationsResult(callback, requestKey, bundle), annotated @JvmStatic so Java or test code can call it easily. The lambda just delegates to it. This follows the shape used elsewhere, such as SavedSearchFragment.onFragmentResultReceived.

The bundle goes unused, so I'll add @Suppress("UNUSED_PARAMETER") and keep the listener's signature intact, which also needs the Bundle import. Behaviour must not change. A test should confirm that the callback fires exactly once for "recomendados" and never for any other key.